The pull-to-refresh indicator's layer block gives its captured fields single-letter names (d, e, f, g, h) and uses locals called "visible" and "progress". Anyone reading how the indicator is offset, elevated and clipped has to guess what each letter means. The names should say what the values are: the refresh state, whether refreshing is in progress, the maximum pull distance, the elevation and the shape. The same naming should carry through the sibling classes that build and forward these values. Behaviour must not change.

Right now f_2 holds a u_2, a boolean, two floats and a k0_2 in fields named d through h. In invoke it reads the state's current fraction from state.a. It sets translationY through scope.j to that fraction times the rounded-to-pixels f, minus the height taken from the low 32 bits of scope.r. It sets scope.g to scope.s.a() times g, but only when the fraction is above zero or e is true, and to zero otherwise. It applies h through scope.h and enables clipping with scope.d(true). From those uses the meanings are clear enough: d is the state, e is isRefreshing, f is maxDistance, g is elevation and h is the shape. The local "visible" doesn't hide or show anything. It only decides whether elevation is applied, so showElevation fits it better. The local "progress" is really the distance fraction.

I'm renaming in place and not restructuring. Anything beyond a pure rename could change drawing behaviour, and that is out of scope. The constructor parameter order has to stay exactly as it is. e_2 builds f_2 positionally, so I'll rename e_2's fields to placeable, state, isRefreshing, maxDistance, elevation and shape, and make sure the arguments still line up. The same goes for c_2, which constructs e_2, and for d_2 and h_2, which forward to IndicatorBox and Indicator. In c_2 the third invoke argument becomes constraints. The comments also need to follow the new names.

For tests, I'd pin down three things. With a fraction of 0 and isRefreshing false, the shadow elevation is 0. With a positive fraction, or with isRefreshing true, the elevation equals the density factor times elevation. The translation equals the fraction times the maxDistance in pixels minus the height. Clipping stays on.